FontRequestUtil depends on a custom Checks helper to reject a null Uri in the FontInfo constructor. The project wants AndroidX's standard precondition utility used here instead, so the font-request code stops depending on a bespoke helper while still rejecting a null Uri.

Today the FontInfo constructor passes uri through Checks.requireNonNull and casts the result back to Uri. It stores ttcIndex, weight, italic and resultCode without any check. The only thing that needs to change is where the null check comes from. I'll call androidx.core.util.Preconditions.checkNotNull with its fully qualified name and keep the cast and the field assignments as they are. The comment should then name the new call. That means a null uri still fails right away, and every other value is still stored unchecked. I'm also adding the import for androidx.core.provider.FontRequest, which this class probably needs because surrounding code works with AndroidX font requests.

Other files are changing alongside this one. Whether Checks is still used anywhere else, or can be removed, still needs a look. A test should check that a null Uri throws, and that a valid Uri and the other four values come back unchanged from the fields.